Signing in with an email and password gets the user through the sign-in flow, but the account never gets the session's jwt pair from that login. The app's later account calls, such as subscription and devices, then lack the signed-in session's token. An email login should give the account its session token, just as a connection-link sign-in does.

Today connectionLoad builds a ConnectionState.Success from the connected user, the signup flag and the user info. The login response exposes no jwt, so nothing ties the password login to a token. Once EmailLoginMutation's response exposes jwt and jwtRefresh, I can build a UserToken here. It uses repository.tokenProvider.providerName, because that is the provider the account's calls read the token under. The access token wraps the jwt, and the refresh is wrapped in AccountRef when present. If the jwt is missing, the token is just null. I pass the token into the success state's widened constructor and leave its other new slot null, as the connection-request path also does. That keeps both sign-in routes producing the same shape of state.

The repository's loginWithEmail also has to store the pair through setSession, as requestConnection already does. The resume job then closes the flow on a non-signup success. A test should drive the password sign-in and check that the profile appears and that fetchSubscriptionState returns the login's jwt.